FragmentListener handles both grid clicks and bottom navigation selection, but it implements an interface whose name, n_2, is unclear. That makes the class hard to read and maintain. It should plainly declare that it is the bottom navigation's item-selected listener.

FragmentListener implements n_2, imported from f4. Its class comment says it serves as both the grid click listener and the bottom navigation listener, and it imports MenuItem, so n_2 is probably the Material navigation item-selected callback under an unclear name. Anyone reading the class cannot tell which contract it fulfils or which method it must provide. I want it to implement com.google.android.material.navigation.OnItemSelectedListener directly, which states its role on the bottom navigation bar. Wrapping the old type or adding an adapter would keep the confusing name around, so switching the import and the implements clause is enough.

The method the class overrides has to match the named interface's signature. Whatever declares n_2 and each place that passes FragmentListener into the bottom navigation probably need to change with it, so those call sites need checking. Grid click handling should behave the same as before. A test should confirm that selecting each bottom navigation item still launches the same activity, such as HistoryActivity or SearchActivity.